The wheel lottery screen, along with a couple of nearby discovery screens, still wraps every view lookup in an explicit cast even though the lookup already returns the right type. This is leftover noise. The IDE and lint flag it as redundant, and it makes the setup code harder to read. The cleanup should leave behaviour exactly as it is.

In WheelActivity the setup code casts each findViewById result by hand: the WheelSurfView, the whell_text TextView, lotteryNextTime and wheelCloseImageview. findViewById is generic on the current SDK, so the compiler infers the target type from the assignment, and the casts do nothing except draw redundant-cast warnings. I'll drop them where the result goes straight into a typed field or local. Inference then produces the same checked cast, so a wrong view type would still fail at the same point. Nothing else about wiring changes. The text view is still handed to the wheel, the visibility calls stay, and the listener is still registered before getLotteryDrawList is sent.

The same cleanup fits the other spots. In DiscoveryFragmentJava the list adds can infer ImageView from the list's element type. In RecyclerViewAdapter the KeepOneH cast on keepOne only goes away if keepOne is already declared as that type, which I still need to confirm. A build with no new warnings is the main check, and opening the wheel screen briefly shows the lookups still bind.